The EditComponent subclasses each name the same lifecycle hooks differently: inflateView/createView/initViews for building the view, and bindListeners/setListeners/initListeners/initListener for wiring clicks. One consistent naming across all input components is wanted, so the base class contract is readable and overrides line up.

Today ImageInputComponent overrides inflateView to inflate ve_input_img and find the title view, and bindListeners to attach onRootClick to the title and root. Its siblings use createView, initViews, setListeners, initListeners or initListener for the same two steps. Validation is also split between validate and checkValid. The base EditComponent probably declares one pair, and the drift makes it hard to tell which overrides actually match it. I am settling on initView for inflation and initContext for the listener setup, and isValid for validation, applying them everywhere at once rather than adding alias methods in the base class. Aliases would keep both names alive and leave the drift in place.

In this file only the two method names change; the bodies stay as they are. The base class declarations need the same rename. Every other component also needs it, as does any caller of the old validate or checkValid. The @Override annotations should make the compiler catch any component I miss. A test should pin that clicking the title or root still reaches onRootClick after construction.